The data-binding mapper classes build their "tag is invalid" error messages through a helper, `xowtc.mmntrx`, imported from the Compose key-input package. It is unclear what this helper is, and it has nothing to do with data binding. Because of it, the mappers depend on a Compose class just to join two strings. The mappers should build these messages without that dependency, and the message text should stay the same.

Right now, when a view's tag does not match the expected layout, each `DataBinderMapperImpl` throws an `IllegalArgumentException`. The message comes from `xowtc.mmntrx("The tag for X is invalid. Received: ", tag)`. In this file that call sits in three branches: activity_base, activity_core and fragment_base. The call sites treat the helper as a two-argument join, so plain string concatenation probably gives the same text. That removes the only reason to import `androidx.compose.ui.input.key.xowtc`. I could write a small local helper instead, but that just moves the mystery somewhere else. Concatenation is what the surrounding code already does; the "view must have a tag" message is a plain literal. One edge case is a null `tag`. I believe the mapper rejects a missing tag before it reaches these branches, and concatenation would print "null" anyway rather than throw. The helper's null handling is unclear, so this is worth confirming.

The same pattern appears in the sibling mapper classes, and they need the same treatment. That includes one mapper that builds the layout name from `getResourceEntryName(layoutId)`. After that, I should search for any remaining users of `xowtc` before deciding whether the class can go. A test should inflate a view with a mismatched tag and assert the exact text "The tag for activity_base is invalid. Received: " followed by the tag.